Sharing a file builds its chooser PendingIntent with a request code drawn from an app-level random helper, `RequestCodes.random.generator()`. The share action should get its request code from the standard Kotlin random source instead, so it no longer relies on that helper, with no change to sharing behaviour.

Right now ShareFileAction wraps the share intent in a chooser and passes it to PendingIntent.getActivity with the flag 67108864, which the comment marks as FLAG_IMMUTABLE. The request code comes from RequestCodes.random.generator().nextInt(), and the only reason this class imports app.random.RequestCodes is that one call. The code needs a random int so that each share produces a distinct PendingIntent. Kotlin's Random.Default.nextInt() gives the same thing directly and is already on the classpath. So I swap the import for kotlin.random.Random and call Random.Default.nextInt(). The flag and the null check after the call stay as they are.

Both sources span the full int range, negatives included, and getActivity accepts any int, so that part carries no new edge case. Whether the RequestCodes helper has other callers, or can be deleted, still needs a look across the project. A test should check that sharing still opens a chooser and that the PendingIntent is still created with the immutable flag.